ListenerHolder only takes the project's own callback and host-screen types. Code that now works with standard Kotlin function objects and plain AppCompatActivity screens cannot hand them to it. It should accept those standard types and keep its constructors' behaviour unchanged.

ListenerHolder holds an enabled flag, an int kind, an Object payload and a callback field typed as ActionCallback. One constructor takes a HostActivity, enables the holder and stores the activity as payload. Another takes a Callback1 listener, forces kind 2 and stores the listener as payload. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ActionHandler, PrivacyOptionsListener and the rewarded ad helpers now implement or take Function1. A Function1 therefore cannot be passed to the Callback1 constructor, and a plain AppCompatActivity cannot go to the activity constructor.

I type the callback field as Function0 and the listener parameter as Function1. For the host parameter I use AppCompatActivity rather than the host.HostActivity subclass. The payload is stored as Object and nothing here needs the subclass's extra accessors, so the wider type fits more callers. Anything that reads the callback field, or casts payload back to the old types, still needs a look, and those callers probably have to call invoke() now. A test should check that each constructor sets enabled, kind and payload as before. It should also check that the listener constructor still forces kind 2 when given a Function1.